The submodel viewer deck misbehaves in several small ways. Closing a page in the middle of the set jumps back one page too far, and sometimes the displayed viewer does not match the spinner. Error dialogs for opening a submodel get an extra prefix. Reopening a stale deck can fail. Dismissing the "Save the changed submodel?" dialog without answering throws away the changes. A failed save gives no feedback. Right-clicking with nothing selected shows no menu, not even navigation. All of these should behave as a user would expect.

When a viewer is closed and others remain, the listener reads the 1-based spinner value and steps back whenever it is at or past the new `_viewerMap.size()`. That is off by one. Closing page 2 of 3 leaves two viewers, so index 2 is still valid, yet `>=` moves the user to page 1. Only an index strictly greater than the size is out of range. Calling `_instanceSpinner.setValue` with the value it already holds probably fires no change event, so the deck can keep showing a removed viewer. I plan to call `setCurrentViewer(viewIndex - 1)` directly so the visible card always follows the spinner. The stepped-back case still sets the spinner so the number stays in sync. A test should cover closing the last page, closing a middle page and closing the first page, and check both the spinner value and the viewer shown.

In the open path, `errorMsg` is shown with a "cannot open submodel:" prefix. The messages assigned to `errorMsg` probably already describe the failure, so I show them as they are. That wording still needs a check at each place that sets `errorMsg`. When a stale deck is removed from `pm`, the local `viewerDeck` still points at it. I clear it, and if `submodelView` is null I build a new `SimTreeGraph` from `subTgm`, so the code that follows creates a fresh deck instead of reusing the removed one. I still need to confirm that the code further down creates the deck when `viewerDeck` is null.

On the close prompt, `showConfirmDialog` returns `CLOSED_OPTION` when the user dismisses it. Today that falls through with `DISPOSE_ON_CLOSE` and the edits are lost. Treating a dismissed dialog like cancel is the conservative choice, because it keeps the frame open with `DO_NOTHING_ON_CLOSE`. In the save path, an exception already keeps the frame open but says nothing. I add a message dialog with "cannot save submodel:" plus `ex.getMessage()` so the user knows why the frame did not close. A test should check that dismissing the dialog and a failing save both leave the frame open.

Finally, the popup handler builds the menu with the navigation items and then returns early when `selectedNodes` is null or empty, so the menu never appears. I show the popup at the event location before that return. The navigation entries are then usable with no selection, and the selection-dependent items stay excluded.